The string-lookup helper used across the codebase has an opaque name, vRtR58.mRiO22, which says nothing about what it does. Every call site for log tags, messages and error contexts reads as noise, and new contributors can't tell what is happening. The helper should have a readable class and method name that states its purpose, with behaviour left exactly as it is.

In DefaultAnalyticsManager, every literal the class uses except the identifyUser message text goes through vRtR58.mRiO22 with a short key. That covers the TAG constant, the tag in identifyUser, the event and properties prefixes in sendEvent, and the placeholder used when properties is null. The same pattern appears in BaseFragment, VoucherShareHandler, LocationFailureListener, the crash-reporting initializer, FeedbackHelper and the envios repositories. Nothing is broken. The problem is that the names give no hint of what the call does, and that cost is paid at every site. I'll rename it to StringDecoder.decode in the app.strings package. Adding a second, well-named entry point beside the old one would leave two names for one thing, so I prefer the rename. That means updating the helper's declaration itself (which still needs a look) and every import and call site across modules, including files beyond these.

The keys have to stay byte-for-byte identical, like "twG", "twZ", "twj", "twE", "twD" and "twM" here. I won't read or alter what they resolve to. The message concatenation and the null fallback in sendEvent keep their structure. A test should confirm that the module compiles with no leftover references to the old name. It should also check that decode returns the same output as before for a sample of keys, so that logged tags and messages don't change.